The draw-results screen keeps its "first load" state in a field named firsT. Its odd capitalisation hides what it means and makes it easy to misread or mistype. The same is true of similar names elsewhere in the app. Rename it so it reads plainly as a first-load flag. Every use of it and every comment about it should agree with the new name. Behaviour must not change: results are still saved once on the first online load, and a picked or offline draw is re-parsed from the saved file.

The activity holds an int, firsT, that starts at 1. While it is 1, lottoJsonParser saves each OK result through generateNoteOnSD. It is set to 0 in two places: when a draw is picked from the online list, just before the fetch, and after offline data has been read from a file. Once it is 0, generateNoteOnSD re-reads the file it just wrote and parses it, and lottoJsonParser stops writing. The flag is what stops the two methods from calling each other in a loop. Its name gives no hint of that, and the casing looks like a typo.

I am renaming it to firstLoad and keeping it an int holding 1 and 0, with the same initial value and the same three kinds of use: the declaration, the two assignments and the two checks. I am not turning it into a boolean. That would be a real change in type, and a pure rename keeps the risk at zero while the sibling activity gets the same new name. The comments that explain the loop guard name the flag, so I am updating them too. Otherwise they would point to a field that no longer exists.

Since it is only a rename, the behaviour has to stay exactly the same. Both comparisons keep their literal values, 1 in the parser and 0 in generateNoteOnSD. Both assignments still happen at the same points. The field looks package-private, so I still need to check whether any test or other class reads it by its old name. A test should cover two cases: a first online load writes the file once, and a picked or offline draw is parsed from the file without being saved again.